Our test fixtures build DynamicObjects through a variadic key/value save helper. That helper lives inside RevcfmWriteOffVerifyTest, so other test classes import it from an unrelated test. It also cannot express nested references or entry rows, and tests fall back on manual set/addNew/Store.save sequences. Setting up data should be compact and readable, with references, dates and entry collections written inline. Tests then read as data rather than plumbing.

Right now every other helper test statically imports save from RevcfmWriteOffVerifyTest. That save creates an object with BusinessDataServiceHelper.newDynamicObject, sets alternating name/value pairs and calls Store.save. Anything richer is done by hand. WriteoffVerifyTest adds an entry row and sets BigDecimals. The revcfm test builds a verify record's entry collection. FinarPremHelperTest's bill re-sets extra values and saves a second time. Customer and org references need nested save calls. The cause is a helper that only handles flat fields, placed in the wrong class.

I'll move save into a shared kd.fi.ar.Fixtures class. It will take the entity name and a compact object literal, such as "{id:1001,billstatus:'C'}". Nested objects like org:{id:1} or asstact:{id:1001} become references, arrays become entry collections, and values are probably coerced to the field types: decimals, longs, dates like '2024-02-10', booleans. I prefer this to extending the variadic form with special cases, because the variadic form would still need casts and manual collection handling. Every test that uses save needs its import and setup rewritten. In FinarPremHelperTest, bill takes a suffix string that starts with a comma, so bill(1001, "") must still produce valid input. The existing assertions pin the behaviour: the write-off messages, the premium and written-off lookups, and the customer ids must stay as they are after conversion.